The cost overview test only proves that views exist and that a click handler fires. It never checks that they are laid out where a user could tap them. Today it finds rows without caring whether they are on screen and fires the header's click on its container. It does not check that tapping a cost type's row below the chart opens that type's records. On a phone-sized screen the test should show that the chart's first row and the second cost type are visible and tappable. Tapping 招待费 should open its records (ct2). Tapping the 报销 total should still open all reimbursements.

Right now showsTheCostsByTypeAndTheirRecords builds ProjectCostOverviewActivity for p101 and takes the expenses fragment's view from the pager. It reads the chart's first row and the types list's second row through row, then calls performClick on rl_frag_project_cost_overview_top and expects ProjectCostDetailActivity to start with "all" and "报销". performClick ignores layout entirely. A row could sit off screen, or have zero size, or be covered, and the test would still pass. The path a user takes most, tapping a single cost type to see its records, is not exercised at all.

I want the test to run on a realistic phone screen, so I'm pinning the qualifiers to w360dp-h740dp with @Config. I'll read rows through shownRow and deliver taps through tapOnScreen, both from ProjectListActivityTest, which the sibling overview tests are switching to as well. As I understand them, shownRow insists that the row is actually laid out and visible, and tapOnScreen dispatches a touch at the view's on-screen position rather than calling its listener directly. I could keep performClick and add visibility asserts by hand, but that repeats what the shared helpers already do and still skips real touch dispatch.

For the types list I'll take the name TextView of the second row and check that it reads 招待费. Then I tap it and expect a detail start whose costId is "ct2". For the total I'll tap the tv_frag_project_cost_overview_all text itself instead of its container. That is what a user touches, and a tap on the text has to reach the handler that opens "all 报销". The test calls started twice in a row, which probably works because started takes the next started intent from the queue. I should confirm that, or the second assertion may end up reading the ct2 intent.

The edge case is the phone height. The types list sits below the chart, so at 740dp its second row has to be within the visible area for shownRow to succeed. That is exactly what "on a phone's screen, below the chart" is meant to pin down. The import of row may become unused in this file after the switch. I need TextView and Config imports. The task, project detail and project overview tests are moving to the same helpers and qualifiers in step with this one.